The Rx landing screen still carries the landing response under an old type, `landing.RxResponse`, while the rest of the landing flow is moving to a renamed landing state type. The pull-refresh content holder should take the current landing state type so the landing UI pieces agree on one type and keep compiling.

Today `RxLandingPullRefreshContent` holds State objects so each recomposition passes the latest values to LandingContent. One of those is `rxResponse: State<RxResponse>`, imported from `landing.RxResponse`. The activity's `LandingContent`, `RxWidgets` and `RxResponseEffect`, plus `RxLandingContent`, `RxLandingContentLambda` and `RxResponseContentWrapper`, are all switching to `landing.LandingState`. After that, this holder would be the only place still typed on the old name, and it would not line up with what the activity passes in.

The fix is just to change the import and the property's generic type to `State<LandingState>`. I keep the property name `rxResponse` and leave the other fields (`hasContent`, `listState`, `isRefreshing`, `cards`, `cartInfo`) as they are, to keep this narrowly a type swap. I still need to check that nothing in this class matches on the old `RxResponse` subtypes, since the activity now checks `LandingState.SuccessState`. A compile of the module is the main check. A UI test could confirm that a refresh still sends the latest landing state through.